The ticket purchase posts to the "Add" endpoint should state explicitly that their body is JSON in UTF-8. The server should then read the ticket payload correctly, including non-ASCII text. The doc comment should also describe what the interface is and where its base URL comes from, rather than explaining when it gets called.

Right now IRetrofit has two methods, postRawJSON and postRawJSON3. Both POST a Gson JsonObject to "Add" relative to rootUrl + "api/Tickets/". Neither declares a content type. The request's Content-Type therefore depends entirely on the Gson converter registered in ServiceGenerator. I want the declared type and charset pinned on each method, so the endpoint contract is visible in the interface and doesn't rest on converter defaults.

A static @Headers annotation per method is the simplest way to do this. An OkHttp interceptor would affect every service ServiceGenerator builds, and I only want to touch these two calls. I still need to check how OkHttp reconciles this header with the body's own media type, so the request doesn't end up carrying a surprising or duplicated Content-Type. I'm also rewriting the doc comment to say plainly that these are ticket purchase posts and that ServiceGenerator supplies the base URL. ServiceGenerator gets a small tidy-up that keeps its behaviour the same: it builds the Retrofit instance into a local and then creates the service. A test with a mock server should assert that both methods send "application/json; charset=utf-8" and encode a non-ASCII field correctly.